Cloud-backed tests leak into each other through the app-wide Otto bus. It is a static singleton that outlives Robolectric's per-test application, so screens, fragments and watchers registered by an earlier test still receive events in later ones. Tests can then fail or pass depending on what ran before them. Every cloud test should start, and end, with no bus subscribers.

Today the base class's teardown unregisters only `socketWatch` from `BusProvider.getInstance()`. Anything else that registered during the test stays subscribed. That includes activities or fragments left open, and watchers in subclasses. Because the bus instance is static, those handlers live into the next test and get its events. A screen from a finished test can then react to scene, area or device events meant for the new one. Unregistering each object by hand isn't workable, since the base class has no reference to screens the app registered itself.

Otto's `Bus` has no "clear all" call, so I plan to reach into its private `handlersByType` and `producersByType` maps by reflection and clear both. I'll do this before the cloud starts and again in `stopCloud`, which now needs `throws Exception`. Clearing at the start also covers test classes that don't derive from this base. Only screens, fragments and tests register on the bus, so wiping everything should not drop a long-lived app component, though that assumption is worth checking. Subclasses that register a watcher in their own `@Before` probably run after the base class's `@Before`, but that ordering still needs a look. A test should show that an event posted in one test does not reach a subscriber registered in an earlier one.